The fading-edge container only stacks its children on top of one another, so a screen that needs a header and a scrolling list arranged in sequence under one top fade cannot use it directly. I want children laid out in sequence inside it, while keeping the same soft fade at the top.

Today FadingEdgeLayout extends FrameLayout and adds a top-edge fade over fadeLength pixels, which defaults to FADE_DP scaled by display density. It probably draws its content and then masks it using a PorterDuff xfermode with a gradient shader. Because it is a frame, every child overlaps the others. Callers that want a vertical sequence have to nest a LinearLayout inside it, which adds an extra layer to the hierarchy. Changing the superclass to LinearLayout lets the fading layout arrange its children itself. The fade logic probably lives in the drawing methods rather than in layout, so it should carry over unchanged. I still need to check that.

There is a catch. LinearLayout defaults to horizontal orientation, and it ignores layout_gravity stacking the way a frame uses it. Every XML or code use of this class needs a look: add orientation="vertical" where needed, and remove any child that relied on overlapping or on frame gravity. Subclasses are possible because the class is open, so those need checking too. A test should confirm that children lay out in sequence and that the top fadeLength region still fades out.